The Activity window helpers in the app.window package are built on the `insets` package's window extensions and its WindowController. That is probably no longer the system-bar controller the project uses, so these helpers need to stop depending on it. Java activities call the helpers through the `ActivityWindowKt` class, and that class name must stay stable. Edge-to-edge must also work for a plain Activity, not only a ComponentActivity. Screens need to hide the navigation bar on its own and bring the status bar back. When a bar is hidden, a swipe from the edge should reveal it briefly.

Right now every helper here is an extension on Activity, or on ComponentActivity in the case of enableEdgeToEdge, and six of them forward to a window extension from the `insets` package: hideIme, hideStatusBars, hideSystemBars, setLightStatusBars, showIme and showSystemBars. `windowController` wraps the window in `insets.WindowController`. enableEdgeToEdge calls the androidx one with a navigation-bar style that is transparent in both light and dark mode. So everything hangs on that package. I want the file to talk to AndroidX directly through WindowCompat and WindowInsetsControllerCompat, and to hand out `recyclerview.insets.SystemBarsController` as the controller.

Java callers such as BaseActionBarActivity import `app.window.ActivityWindowKt`. I will pin that facade name with @file:JvmName so it no longer depends on what the file happens to be called. I will also write the helpers as plain functions that take the Activity as a parameter. From Java the call site looks the same as an extension, and it reads more honestly in Kotlin. enableEdgeToEdge takes any Activity. For a ComponentActivity it calls the androidx enableEdgeToEdge. For anything else it only calls WindowCompat.setDecorFitsSystemWindows(window, false). That fallback does not touch bar colours or icon appearance, so a plain Activity relies on the screen padding itself by the insets. I am also dropping the transparent navigation-bar override, so ComponentActivity gets the library's default bar styles. That is a visible change, and screens that relied on a fully transparent navigation bar need a look.

Hiding goes through one private `hide` function. Before hiding the requested types, it sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a hidden bar comes back for a while on an edge swipe. I will expose the navigation bar, the status bar and all system bars as separate entry points. Showing only covers the status bar for now. setLightStatusBars maps straight to isAppearanceLightStatusBars: true means dark icons for a light background, and I will say exactly that in its doc, because the old comment was ambiguous about it. The controller is fetched each time from WindowCompat.getInsetsController(window, decorView) rather than cached, so it always matches the current window.

The IME show/hide helpers and showSystemBars go away. Every caller of those, and every Kotlin call site written in extension form, needs updating, and Java calls to the old names (hideStatusBars, for example) must be renamed. I need to search the project for these before relying on the build.

A test should run against a real activity, for example under Robolectric. It should confirm three things: enableEdgeToEdge on a non-ComponentActivity leaves the decor not fitting system windows; each hide helper leaves the swipe-transient behaviour set and the matching types hidden; setLightStatusBars round-trips isAppearanceLightStatusBars for both values. A Java call through ActivityWindowKt compiling is itself worth checking.